The measuring code in FrameAdsContainer is hard to follow: the variable called widthSpec actually holds the height measure spec, so the call to the parent's onMeasure looks as if its arguments are swapped. The naming should match what each value holds, without changing how the ad container is sized.

Right now onMeasure takes the incoming width, computes the height as width divided by ratio, and builds an EXACTLY spec from that height. It stores that spec in a variable named widthSpec. It then overwrites the int height with an EXACTLY spec built from the width, logs both values, and calls super.onMeasure(height, widthSpec). The argument order is correct, because the width spec comes first and the height spec second. The sizing works, but anyone reading it would think the specs are reversed. The cause is purely a misnamed local.

I rename that local so its name says it holds the height spec, and update the log call and the super call to use it. Nothing else changes: the log wording stays the same and the reuse of height for the width spec stays. That reuse is still confusing, and a separate width-spec variable would read better, but I keep this step to the one clearly wrong name. Behaviour must not change. Any check should confirm the container is still measured exactly at the given width and at width divided by ratio for the height.